When someone taps Verify on the deposit screen or Submit on the withdraw screen and then leaves before the server answers, the late answer can still try to open a result dialog over a screen that no longer exists. Nothing should appear in that case, but the deposit or withdrawal must still go through on the server, so the wallet shows the new balances when opened. Separately, an add-cash entry in the transaction list whose status is an empty string shows a blank badge. It should read "Pending", like any entry that has not been settled.

Today, the deposit check on PaymentMethodActivity and the withdrawal on WithdrawSubmitActivity each start a background request. When it finishes, its result callback on the main thread probably shows a dialog without checking whether the activity is still alive. If the user backs out first, that callback runs against a destroyed activity. At best a dialog is built for a dead window; at worst it throws. The badge problem is probably a status-to-label mapping in TxnAdapter that treats an empty status as something other than pending. I still need to look at it.

For the late answer, I want the result handling to bail out when the activity is finishing or destroyed. I do not want to cancel the request on destroy. Cancelling cannot undo what the server has already done, and the user's money should still move. Only the UI feedback should be dropped. The test therefore checks both halves. No dialog exists afterwards, and a freshly opened WalletActivity shows a deposit of 500.00 and winnings of 150.00, which is the 300 credited minus the 150 withdrawn.

Making the test deterministic needs control over when requests run. ServerTest currently waits for AsyncTask.THREAD_POOL_EXECUTOR's completed count to match its task count. That does not describe requests started with AsyncTask.execute, which go through the serial executor. I am changing ServerTest to install an executor through ShadowPausedAsyncTask.overrideExecutor. It hands each request to AsyncTask.SERIAL_EXECUTOR and keeps a count of running requests, and stopServer waits for that count to reach zero. In this wallet test I override the executor again with Runnable::run. Each request then finishes as soon as it is started, and its result is only posted to the paused main looper. I tap, destroy through pause, stop and destroy, and only then call pass(0) so both answers arrive after their screens are gone. Because this override replaces the counting one, the counter never moves in this test. That is fine, since nothing is left running at teardown.

Edge cases: both screens are destroyed before any answer is delivered, so the guard is exercised on two different activities in one run. The assertion on ShadowDialog.getLatestDialog being null covers any dialog at all, not just a visible one. The same late-answer concern applies to WinnerActivity and LossActivity, which get their own check in LudoTest. I should confirm their guard stops retries once the screen is gone.

For the badge, the test builds a TxnAdapter with a null argument and submits one Txn whose status is "". It attaches the adapter to a RecyclerView with a LinearLayoutManager and reads badgeStatus from row 0 through Screens.row, expecting "Pending". I will probably treat a null status the same way, but the test only pins the empty string.